The album clip list doesn't show the album's inspiration tags the way the rest of the app does. Today the tags render as a bare vertical column of plain titles, and nothing shows which tag is currently chosen. We want the tags shown as chips that wrap across lines, with the selected one visibly marked. Tapping a chip should still report that tag's index.

Right now collapsibleTags takes a list of inspirations plus a pageSize. It lays them out in a Column, each one a BasicText of AlbumsTagsInspirationDto.title (falling back to an empty string) with a clickable that hands the index to onTag. pageSize is accepted but never read. There is no selection state at all, so the album screen has nothing to highlight. I'm replacing pageSize with a selected index. That matches what the album header will feed it: a MicroPracticeSection built from tagGroups, groupIndex and inspirationIndex. I'll also update the Java wrapper CollapsibleTags in ComposeScreens to pass selected through.

I'm not hand-rolling chips here. I'll wrap the existing ItemsRenderer (kind 1) in a FlowRow and invoke it with currentComposer, so the styling lives in one place. That styling uses an accent border and label colour and a label font, so ColorPalette.accent and FontFamilies.labelFont need adding. FlowRow is experimental, so I have to opt into ExperimentalLayoutApi. Two edge cases: an out-of-range selected index (for example before any tag is chosen) should simply mark nothing, and an empty list should render an empty row. A test should check that tapping the chip at index i calls onTag with i, and that exactly the chip at selected is marked.